The settings bottom sheet, like the app's other non-draggable, non-cancelable sheets, can open only partly visible, so some of its content sits off screen. Because users cannot drag these sheets up, they can't reach that content. Each sheet should open fully expanded.

Right now the sheet's setup in SettingBottomSheetDialog turns off dragging with behavior.isDraggable = false and blocks dismissal with setCancelable(false). It never sets the initial behavior state, so BottomSheetBehavior probably falls back to its default peek or collapsed height. For a tall layout that leaves the lower part hidden. With dragging off, the user has no gesture to expand it, so whatever sits below the peek line, likely including action buttons, stays unreachable.

I'll set behavior.state to BottomSheetBehavior.STATE_EXPANDED right next to the isDraggable line, which means importing BottomSheetBehavior. Putting this into BaseBottomSheet might look tidier, but whether every subclass wants expansion and non-draggability still needs a look. So I'll apply it per sheet: ChangeServer, Language, Map, Signature and PathSetting get the same line. A check should confirm that each sheet opens fully expanded on a small screen.